The Vivo splash adapter is out of step with the other splash adapters. It still extends the old adapter base, builds its report object through the old report factory, and exposes its show entry points under names that no longer match the shared splash contract. As the other adapters move to the common helper and the common event type, this adapter needs to follow so that it keeps compiling and reporting consistently.

Right now VivoSplashAdapter extends AdAdapterBase. Its constructor sets reportBuilder from ReportBuilderFactory.create(param, 1, getSource()). It overrides showAdInContainer(container, listener, isAppOpen) and showAd(container, listener), and showAd passes isAppOpen as false. The sibling adapters are converging on one shape. They extend AdReportHelper, build reportBuilder with AdEvent.create(config, 1, getSource()), and implement the splash contract as loadBanner(container, listener, flag) plus a two-argument showBanner that delegates with false. With the override annotations in place, the old method names probably stop compiling once the interface is renamed, so this adapter has to change with the rest.

I will switch the base class to AdReportHelper and replace the factory import with sdk.ad.core.report.bean.AdEvent, keeping the same create arguments. I will rename the two methods while keeping their bodies and the false default intact. That includes the null-container check, which calls listener.onError with code 2100. A small shim that keeps the old names would not satisfy the override annotations, so a straight rename is cleaner.

Some points still need a check. AdReportHelper must offer the same four-argument super constructor. Any inherited reporting calls in the unseen body may have changed names, as report became reportCall elsewhere. A test should confirm that showBanner reaches loadBanner with the flag false and that a null container still reports error 2100.